Every list adapter built on RxRecyclerAdapter overrides RecyclerView's raw onCreateViewHolder and onBindViewHolder. Each one fetches its item by position and returns early when it is null. The adapters should use the base class's item-typed create and bind hooks, so the boilerplate and the null handling live in one place.

Today HomeAdapter, like SetJobAdapter, ProjectInfoAdapter, InviteListAdapter and the other list adapters, overrides onCreateViewHolder to build a TwoLineHolder. It overrides onBindViewHolder to call getItem(position) and return when the result is null. It then joins price, area and industry into a subtitle. This duplicates, in every adapter, work that RxRecyclerAdapter probably already does before calling its own createView(inflater, parent, viewType) and bindView(item, position, holder) hooks. Overriding the raw methods probably also bypasses whatever the base class does in its own implementations of them. That needs a look.

I'll switch to createView and bindView and receive the Resource item directly. The item is non-null, so the bind body stays the same and only the early return disappears. createView ignores the inflater, since TwoLineHolder builds its own views from parent.context. The LayoutInflater import is needed for the new signature. The same change applies across all the adapters. A test should check that a null item at a position is still skipped rather than bound, and that the HomeAdapter row text is unchanged.